The payment repository factory depends on two unclearly named types, cg.e_2 as its factory interface and zg.a_2 as its supplier interface, instead of the standard dependency-injection factory and provider types. It also imports PaymentInformationClient from the bare api package, where the other client-facing code now expects app.api. The factory should plug into the injection framework through the usual interfaces and resolve the client from its current package, like the sibling repository factories. Its construction behaviour must stay the same: a fresh repository on each request, with nothing cached.

PaymentRepositoryFactory implements e_2<GetPaymentInformationRepository> and holds three a_2 fields, for AppDatabase, PaymentInformationClient and AuthenticationToken2. By its own doc comment, get() builds a new GetPaymentInformationRepository every time and calls get() on all three suppliers again. The static create just stores the three suppliers, and newInstance builds from ready values without touching any supplier. The purpose of e_2 and a_2 is unclear from their names. Their shape matches Dagger's Factory and javax.inject's Provider, so keeping them probably makes the generated graph harder to wire and read.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields and the parameters of both the constructor and create. I'll update the two comments that mention a_2 so they say Provider. I'm doing a type substitution rather than writing adapter wrappers around the old types, because the sibling factories get the same treatment: OfferRepositoryFactory, CloseOutRepositoryFactory, OrderServiceFactory and GuestServiceFactory. Mixing the two type families would leave call sites juggling both. The PaymentInformationClient import moves to app.api, in line with BookingClient and PartySizeClient. I still need to confirm the class really lives there and that nothing else imports it from api. Field names, argument order and newInstance's signature stay as they are, so callers of create and newInstance need no changes beyond passing Provider instances.

Other code that builds this factory with a_2 instances, probably a component or module, has to move to Provider at the same time, or it will stop compiling. A test should check that two calls to get() return distinct repository instances, and that each call hits get() on all three providers once. That pins the no-caching behaviour the doc comment promises.